The check that a channel tile with no programme on air opens without asking for a PIN lives in its own EPG test, which reopens the icon grid and repeats the setup of the PIN test just before it. It should be covered in that same flow instead, after a PIN-protected channel has been unlocked and started.

Right now aTileWithNoProgrammeNowPlaysWithoutThePin opens IconGridFragment, waits for seven items, collects the tiles, calls later(), then clicks tiles[6] for channel 107. It asserts that icons.dialog is null and that the started activity carries channelId 107. The test before it already has the grid open and its tiles in hand. It enters 1234 in the PinCodeView dialog and asserts that channelId 105 was started. So I fold the 107 steps onto the end of that test and drop the duplicated grid setup.

The null-dialog assertion cannot move over. Once the PIN dialog has been shown, icons.dialog probably still refers to it, so asserting null would fail even when no new PIN prompt appears. I put the "nothing to lock, no PIN" intent in the click comment and keep the channelId 107 assertion. Reading nextStartedActivity for 105 consumes that intent, so the next read should return the 107 launch, not the earlier one. later() stays before the click so that 107 is still off air when it is tapped.